When a user in the user centre picks a new avatar while the phone has no network, a waiting dialog appears, and nothing checks that it ever goes away. If the failed upload leaves the dialog on screen, the user is stuck behind a spinner with no way forward. The user-item tests need to cover this offline path. The test should open the profile screen while signed in, start an avatar upload with the backend unreachable, and confirm that the wait indicator appears and is then dismissed once the request fails.

The test class starts a local platform API server once in startServer, but it keeps only the base URL string from PlatformApi.start(). That means a test has no handle on the server and cannot change how it behaves partway through. To simulate a missing network, I need the PlatformApiServer object itself, so I store it in a static field and read baseUrl from it. The server appears to offer setOffline. I should confirm what it does to requests, but the name suggests it makes them fail the way a dead connection would.

The scenario follows the existing pattern in the class. I open the user content item screen from Me.signedIn() and write an empty file into the activity's cache directory to act as the chosen photo. I tap avatar_content, which probably launches an image picker, then feed that picker a RESULT_OK containing an "image_uris" list through shadowOf(info).receiveResult on the next started activity. I switch the server offline only after the tap and before the result arrives, so only the upload runs into the dead network and the earlier steps are unaffected.

For assertions, ShadowDialog.getLatestDialog() should return the wait dialog that is created when the upload begins. I assert that it is showing, then call PlatformApi.idleUntil with a condition that the dialog is no longer showing. This pins down the real requirement: the failure path has to dismiss the wait, not just reach some error state. I don't check for a toast or for the avatar staying unchanged; those would be separate concerns. If the activity never dismisses the dialog on failure, idleUntil presumably times out and fails the test. That is the regression I want it to catch.

The offline state is static server state shared by every test in the class. So I reset it with setOffline(false) in a finally block, which keeps later tests from inheriting a dead server even if an assertion throws. I also need new imports for Dialog, ShadowDialog, and PlatformApiServer. No other files change.